The board-fetching client's retry loop decides whether to keep retrying from the first failure only. If a later attempt fails differently, for example with a non-retryable error, it keeps retrying anyway. Retry decisions should follow the most recent failure, as the latest failure is what gets rethrown.

In BoardApiClient's failure branch, `lastThrowable` is updated after each failed resend, and it is the one rethrown when retrying stops. The loop condition, though, passes the original `throwable` to both `canRetryExceptionInteractor` and `shouldRetryExceptionInteractor`. The answer therefore never reflects what happened on later attempts. A first retryable error followed by a permanent one keeps looping, and it ends only on success or when an interactor changes its answer for that same first exception. The comment even says retries depend on "the first failure". The fix is to pass `lastThrowable` to both interactors and update the comment to match.

I am keeping the loop shape and the rethrow of the latest failure as they are. The other API clients with the same pattern (DeactivateBrokerLink, GetBrandingPresets, Emplacement, GetTermsAndConditions, GetSyncConfig, GetOffices, GetCentrisProfileUrl, BaseUpdateMyFavorites, GetContactFavorites and probably more) need the same change. A test should fail the first attempt retryably and a retry non-retryably. It should check that the interactors are then asked about the second exception, that no further send happens, and that the second exception is the one thrown.